The "My replies" screen only lists the user's replies to other comments. Comments the user wrote directly on posts never appear, so their activity looks incomplete. The screen should show both kinds, each under what it answers. The layout is now shared with screens that carry a send bar, and that bar should not appear here, because this screen is read-only.

Right now `MyreplyActivity` calls `CommunityLoader.loadMyReplies(1, …)` with an anonymous `CommentListListener`. For each `CommentBean` it adds one row to the adapter, formatted as master nickname, master content, then "> " and the comment. The listener returns early on a null list. The loader for the user's own comments on posts is never called, which is why those entries are missing. I'll pull the listener out into a local `show` and pass the same instance to both `CommunityLoader.loadMyComments(1, show)` and `loadMyReplies(1, show)`. Both then append into one adapter, so nothing needs merging by hand.

Rows arrive in whatever order the two callbacks finish, so comments and replies may interleave by load timing. I should check that `loadMyComments` fills `getMasterNickname`/`getMasterContent` with the post being answered. Otherwise the row text breaks. The subject layout now has a `subject_input_bar` used by the post and comment screens, so I hide it here, the same way `subject_content` is already hidden. A test should seed one comment and one reply for the user and assert that both rows appear and that the input bar is gone.